The class that searches for lyrics is called MetadataProvider. Nothing in that name says it searches lyrics, and it suggests a general metadata source. Readers of LyricsService and of the search class itself are misled. The class should get a name that matches its real job. Its behaviour and the way LyricsService uses it stay as they are.

LyricsService keeps a private searcher built as MetadataProvider(10). It calls searchLyrics(title, artist) on it and turns an empty list into an Error. The class's own doc comment calls it an LRCLIB-style lyrics search client that returns at most maxResults results. So the name MetadataProvider is the only part that suggests anything wider. I am renaming the class to LyricsSearchClient, and the file is moving along with it. I am keeping the metadata package, because moving packages would touch more imports than the naming problem needs.

In LyricsService the import changes, and so does the constructor call, still passing 10. The Chinese class comment and the inline comment that name the searcher need updating too, so they don't refer to a type that no longer exists. The search logic stays untouched. Other references to MetadataProvider probably exist elsewhere and still need a look. A compile-level check is the main guard. Existing search tests should still pass unchanged.